The code that builds the crop options in PictureSelector keeps several single-use locals, such as the compress format and a parsed enum, used only to produce one value. This makes it harder to read. Fold these temporaries into their use sites across the codebase. Behaviour, including the JPEG fallback, must not change.

Right now the option-building method pulls compressOptions.compressFormat into a Bitmap.CompressFormat local only to call name() on it. Inside the try block, it parses compressionFormatName back into an enum local only to call name() again before putting it into the bundle under "com.yalantis.ucrop.CompressionFormatName". Neither local is used anywhere else. I am inlining both so each value is computed right where it is consumed. The same cleanup is going into CommonUtils, AutofillFillTask and FillSessions. This is a readability change only.

Order and exceptions stay the same. A null compressFormat still throws at the same point, before the bundle is filled. valueOf still runs inside the try, so a bad name still falls back to JPEG. The null check on compressionFormatName is unchanged. Any existing test of the bundle contents should pass as it is, for example one that checks a valid format round-trips and an invalid one becomes JPEG.